Resetting a forgotten password currently writes the new password in plain form into the app's shared preferences, where it stays after the request finishes. The reset should still send the new password, but the password should no longer be stored locally as a side effect.

In the reset branch of ForgetPwdActivity's click handling, I read the account, password and captcha from the fields and put all three into SharedUtils under "UserAccount", "UserPassword" and "UserCaptcha". I then read them back out to build the params for "/user/sso/resetpassword". The only reason "UserPassword" gets written is so it can be read again a few lines later. That round trip adds nothing, and it leaves the plain password sitting in preferences.

I'm dropping that write and putting the local `password` string straight into params. Account and captcha still go through SharedUtils, because other code may read those keys, and I haven't checked that yet. I should also look for anything elsewhere that reads "UserPassword", for example a login autofill, since it would no longer get a value after a reset. A test should confirm that the request still carries the trimmed password and that nothing is written under "UserPassword".